The store screens' tests each repeat the same four-line sequence to pick a store type in the type screen and hand the result back to the calling screen. The same is true of the "view fully visible in a scroll view" check. The copies drift apart easily and clutter the tests. The test steps should be written once and shared.

RegisterShopActivityTest clicks R.id.shop_type_rl and then does the whole round trip inline. It takes the next started intent from shadowOf(activity), builds ShopTypeActivity from it with Robolectric, clicks the type row cj_ll, and feeds the result code and intent back through receiveResult. ShopDetailsActivityTest does the same against its change screen. StoreSteps already gathers the steps these store tests share, such as the area menu and the image picker, so the type pick belongs there too. I'll make it a helper that takes the calling activity and the row id, because tests may want types other than cj_ll. Once the inline block is gone, this file no longer needs its shadowOf and Intent imports.

I also want to take the duplicated private shownWhole helpers out of ShopDetailsActivityTest and MyHomeFragmentTest and put a single copy in TestSupport. The behaviour must stay identical, so the existing assertions on the store type and other fields should still pass unchanged.